The recording module's provider factory for the HDR brightness checker is written against types with unclear names: it implements `b`, holds its camera-context source as an `a_2`, and does its null check through `m0.a_2.i`. Its siblings in the same package have the same problem. Anyone reading or wiring the dependency graph cannot tell what contract these factories fulfil. The factory should be expressed in terms of the standard dependency-injection factory and provider contracts, with unchanged behaviour.

The factory stores a `RecordingModule` and a camera-context source typed as `a_2`, and declares that it implements `b`. Its static `provideHdrBrightnessChecker` calls the module's `provideHdrBrightnessChecker(cameraContext)` and passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class point to a Dagger factory. The opaque names hide that, which makes the class hard to follow and hard to match against the component that builds it.

I will keep the class structure exactly as it is: the two fields, the constructor, the static `create`, and the static provide method. Only the types and the null-check call change. It will implement `dagger.internal.Factory`, take a `javax.inject.Provider`, and use `Preconditions.checkNotNull` with the same message. I am not adding an interface or wrapper of my own, because the message already names the library contract these classes follow.

Some things still need a look:
- I need to confirm that `Preconditions` resolves. It is probably `dagger.internal.Preconditions` and needs an import.
- Constructor and `create` parameters change type, so whatever component calls `create` must now pass `Provider` instances. That call site needs checking.
- The sibling factories in this package get the same treatment, including the storage manager, session manager, auto-framing and super-slow-motion factories.

A test should pin down two behaviours. First, a module returning null from `provideHdrBrightnessChecker` fails with exactly that message. Second, a non-null checker is returned unchanged for the supplied `CameraContext`.